Three small problems on the all-slots screen need fixing. When the edit dialog hides the number field, saving always fails, because the 10-character check still runs against that hidden, empty field. The "Deleted!" confirmation can be dismissed by tapping outside it. After a failed connectivity check and a successful retry, the list stays hidden. Each of these should behave sensibly.

In the edit dialog's save handler, a non-empty product name leads to a second check: quantityies must be non-empty and exactly 10 characters long, or the snackbar shows and nothing is sent. The dialog probably hides quantityies in some modes. When it is GONE the user cannot type into it, so the check can never pass. I'll short-circuit the check when quantityies.getVisibility() is View.GONE, and keep the exact-length rule otherwise. I match only GONE and not INVISIBLE, because GONE is what a hidden field would probably be set to, and that still needs a look. A test should pin down that a 10-character "9876543210" passes, that 9 or 11 characters are rejected while the field is visible, and that a hidden field lets the save go through.

In the delete flow, the confirm listener turns the same SweetAlertDialog into the "Deleted!" success state. I'll call setCancelable(false) on it so that it is closed only by its OK button. The connectivity method sets listLayout to GONE when offline and is called again from try_again. Nothing sets the layout back to visible, so a retry that succeeds leaves the list hidden. Setting it to VISIBLE before getUploadedProducts fixes this, and whether the retry view also needs hiding still needs a look.